The two-tab header on the Chinese copybook screen (normal vs. advanced) no longer matches its layout. The layout's view ids for the two tab labels and the sliding highlight have been renamed as part of a wider id cleanup, so this activity still refers to names its view binding no longer generates and the screen will not build. The activity should point at the renamed views again and behave exactly as before: equal-width tabs, a slightly narrower highlight that slides and flips between them, and taps that switch the pager.

Right now the activity sizes the two tab labels to (screen width − 32dp) / 2 each and makes the highlight 8dp narrower. A tap on either label calls setCurrentItem on the pager. When the tab index changes, the code flips the highlight's scaleX between 1 and −1. It then runs a 300 ms linear translationX animation, from 0 to the highlight's own width when going to tab 1, and back to 0 otherwise. All of this goes through binding.normalText, binding.advancedText and binding.backgroundText.

The layout ids behind those names have changed. The generated binding now exposes tvNormal, tvAdvanced and rtvBg, so every one of those references breaks. CnTabSelectDictActivity uses the same trio and needs the identical rename, so the two screens probably share the tab-header layout, or at least keep its ids in step. I could restore the old ids in XML or keep the old names some other way. That would split the naming the other screen is moving to, and the ids are not mine to choose here. The fix is to follow the binding, not to fight it.

This is a pure rename. The scaleX flip, the fromX/toX choice, the 300 ms duration, the LinearInterpolator, the width math and the click handlers all stay the same. One thing to confirm in the new layout is that the three views still sit directly in a FrameLayout. The code casts their layoutParams to FrameLayout.LayoutParams, and a parent change there would fail at runtime, not at compile time. The existing edge cases carry over as they are. If rtvBg has no width yet when a switch happens, the animation runs from 0 to 0. The flip also alternates on every change, not on the target index. Neither is something to alter in this pass. Other activities are renaming their own ids in the same sweep, and any leftover use of the old names elsewhere still needs a search.

To verify, first check that the screen compiles against the new binding. Then open it and tap each tab. The pager should change page, and the highlight should slide by its width and mirror on each switch, the same as before. Swiping the pager should also drive the same highlight movement through the tab-index update.